The statistics search page has two separate guards against results from an outdated filter run. The message handler already ignores a completion message whose sender is no longer the current filter thread. On top of that, a timestamp-based search id is stored on the page, copied into each thread, and compared again when filtering completes. This duplication adds state that must be kept in sync and makes the flow harder to follow. I want one clear rule: only the current filter thread's completion updates the page, and stale threads are ignored.

Right now each successful start of a search does two things. It sets mCurrentSearchId from System.currentTimeMillis() and creates a FilterSampleThread that carries that id. When the thread finishes, it posts message 0 with itself as msg.obj. MyMsgHandler calls procFilterCompleted only if msg.obj is not null and is the same object as stat.mFilterThread. procFilterCompleted then checks again that mFilterThread.searchId equals mCurrentSearchId. The second check can never reject anything the first one lets through. The id and the thread are both assigned together in the same branch, so whenever msg.obj == mFilterThread, that thread's searchId is by construction the current id. The id is therefore dead weight. A millisecond timestamp is also a weak uniqueness key in any case.

I keep the identity check and drop the id, not the other way round. Identity is exact and needs no extra fields. It already covers the case the existing comment describes: a thread cancelled during its last step still posts its message, and it is no longer mFilterThread once a new search has replaced it. So I remove the mCurrentSearchId field, the searchId field and constructor parameter on FilterSampleThread, the early return in procFilterCompleted, and the id assignment in the search-start path. The comment there should be reworded so it explains only the identity rule. The constructor call is the only place that passes the id, and it is in the same file, so nothing else should need touching. I'll still grep for other constructions of FilterSampleThread.

I also drop the msg.obj != null part of the handler condition. That is only equivalent if message 0 is always posted with a non-null obj. If some path posted message 0 with a null obj while mFilterThread is null, procFilterCompleted would now run and would probably fail on the null thread. I need to confirm that every sender of what 0 passes the thread itself, including the cancellation path. If that can't be guaranteed, the null check stays.

A test should pin down three things. Starting a second search before the first finishes means only the second thread's completion hides mSearchingProgress and shows mlist_graphs. A late message from the replaced thread does nothing. A single uninterrupted search still completes normally.